The Robolectric job tests are coupled in an awkward way. Other test classes borrow list and navigation helpers that live as statics inside the home-screen test class. Screens launched by one test are never torn down, so their EventBus registrations and pending requests can carry into the next test. The check that a member without a phone is asked to bind one also asserts "no dialog yet" before the app has finished learning the account's membership state, so it can pass for the wrong reason. Shared helpers should be reachable from any job test, each test should start clean, and that assertion should test what it claims.

Today HomeJobsTest holds a set of package-level statics: assertStarts, a text helper that reads a view inside a RecyclerView item, clickItem, pullUp, pullDown and a private drag that builds a MotionEvent sequence. VideoDetailsJobTest imports five of these directly from HomeJobsTest, so one test class depends on another. AccountJobsTest has its own private copies of similar things, such as type, a register-and-log-in routine and a mine-tab opener. Each suite ends up carrying its own helpers, and they drift apart.

The natural home is JobTestBase, which every job test already extends and which already has launch, click, waitFor, nextStarted and prefs. I am moving assertStarts and the RecyclerView helpers there with their behaviour unchanged. That means text and clickItem still scroll to the position and wait for a view holder. clickItem still drains nextStarted before it taps. pullDown still calls View.onAnimationEnd through reflection on the spinner child, because Robolectric draws no frames. drag still holds the finger still before ACTION_UP so the list does not fling. The base also gains generic tap, type and text helpers, so AccountJobsTest can drop its private type along with its hand-written component-name assertion. Once the helpers leave HomeJobsTest, its imports for SystemClock, MotionEvent, View, ViewGroup and Method go with them, and it picks up assertNull. VideoDetailsJobTest just loses its static imports and resolves the same names through inheritance. I could keep the helpers where they are and only widen their visibility. That would leave a test class acting as a utility library, so I am not doing it.

The second problem is leakage between tests. launch builds an ActivityController and calls setup, but nothing ever destroys it. Activities from earlier tests stay registered with EventBus, and their network callbacks can land after the server for the next test has started. I plan to record every controller in a static list inside launch. In the @After teardown, before the server stops, I will pause, stop and destroy each controller that is not already destroyed, then clear the list. The isDestroyed guard matters because a test may have destroyed a screen itself. The list is static because launch is static, so clearing it every time is what keeps one test's screens out of the next test's cleanup.

The third problem is memberWithoutPhoneIsAskedToBindOne. It first launches MainActivity before registering, which accomplishes nothing useful. Then it registers, launches once and immediately asserts that no alert is showing. That assertion can pass simply because the membership fetch has not returned yet. I will register, launch, and waitFor the isOpenMember preference to read "1". That is probably the point at which the app has stored the account's membership status. Only then do I launch again and assertNull on the latest alert dialog. The rest of the test stays the same: it makes the account a member at level 2, relaunches, waits for level to equal 2, clicks the positive button and expects PhoneBindActivity to start.

One edge case is ShadowAlertDialog.getLatestAlertDialog, which is global to Robolectric. The destroy-on-teardown work keeps earlier tests' screens from interfering, but whether the latest dialog is also reset between tests probably still needs a look.

What the tests should pin down is that every suite still passes with the helpers resolved from the base class. The phone-binding test should fail if a non-member who has no phone ever gets the bind prompt once membership is known, and it should pass once the account becomes a member at a nonzero level. Running the suites in different orders is a cheap way to confirm that teardown really isolates them.